Fragments extending `app.ui.BaseActivityFragment` cannot be injected, because the generated fragment component does not satisfy the entry point they use to request injection. These fragments need to resolve their component and be injected like other Hilt fragments, instead of failing when they are created.

`FragmentCImpl` currently implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. It exposes `viewWithFragmentComponentBuilder()` and little else. `app.ui.ActivityFragmentEntryPoint` is not among its interfaces, so a cast to that entry point inside `BaseActivityFragment`'s injection path probably fails at runtime. The fix is for the fragment component to implement `ActivityFragmentEntryPoint`, the same way the other entry points are handled.

Implementing the interface means providing `inject(app.ui.BaseActivityFragment)`. Judging by the body being left empty, `BaseActivityFragment` probably has no `@Inject` members of its own, so there is nothing to assign. That still needs a quick check against the class. If it does have fields, the body has to set them from `singletonCImpl` or `activityRetainedCImpl`. No other file should need to change. A test should attach a `BaseActivityFragment` subclass and confirm it gets past injection without a `ClassCastException`.